The home pages (videos, video songs, other apps and the posts page) load their feeds through Volley with a retry policy that allows up to 20 retries, and each retry's timeout doubles. On a slow or dead network a single page can keep a request alive for a very long time. If the user leaves a page before its feed answers, the late response is still handled against a page that is no longer attached, which can crash the app. Late answers should be ignored quietly, and each request should retry only once.

Right now every home fragment builds its StringRequest with new DefaultRetryPolicy(20 * 1000, 20, 1.0f). That allows up to 20 retries, and because the multiplier is 1.0 each timeout is twice the last: 20 s, 40 s, 80 s and so on. The onResponse callbacks in HomeVideoFragment, HomeVideoSongsFragment, HomeOtherAppsFragment and both requests in HomePostFragment parse the answer and touch the page, for example with pd.hide(), without checking whether the fragment is still attached. A response that arrives after the user has left the page therefore runs against a detached fragment, and that is probably where the crash comes from.

My fix has two parts. First, every onResponse returns early when getActivity() is null. That is the simplest check for "this page is gone," and it avoids tracking or cancelling requests by tag, which would need every place that creates a request to follow the same scheme. Second, the retry count becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which means one retry. I keep the 20 s timeout and the 1.0 multiplier, so the single retry waits 40 s. The comments next to each policy have to be rewritten, because they still describe "up to 20 retries." Both requests in HomePostFragment need the guard and the new policy.

For tests I am adding a shared helper to Backdrop. It adds the given fragments to a Robolectric activity and reads the pending requests out of App's mRequestQueue through reflection. For each request it counts how many TimeoutErrors the retry policy absorbs before it throws. Then it removes the fragments, waits until the queue drains and returns the counts. In this file the test serves a one-item feed for the videos, video-songs and other-apps pages and expects a count of one for each, and the check passes only if nothing crashes when the answers arrive after the pages are gone. The posts page gets a matching test elsewhere.